The component-free factory methods on the generated binding classes, the one-argument and three-argument inflate and bind, first call d42.g() from an unclear unnamed package. This breaks the standard data binding API contract and makes the code depend on something odd. They should go through the standard androidx data binding API, consistently across all modules.

Today every convenience overload in ActivitySsidListItemBinding calls d42.g() before it delegates to the component-taking overload with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). What d42.g() does is unclear. It ties the binding class to the unnamed package, and other binding classes use BindingGuard.guard() or BindingGuard.check() for the same slot. The obvious fix is to call DataBindingUtil.getDefaultComponent() in that position. That is the conventional data binding step, and it leaves the delegation and the null component argument as they are.

The return value is discarded, as it is now, so nothing else in the methods needs to change. The import switches from unnamed.d42 to androidx.databinding.DataBindingUtil. Other binding classes get the same replacement, and comments that still name d42.g() or a guard should probably be revisited. A test should check that each overload still returns a binding for the activity_ssid_list_item layout when no default component is set. It should also check that the project builds once nothing depends on the unnamed package anymore.